A reader whose app language is Italian is offered the newer English version of guide 576 at the splash screen. After accepting it, they should keep getting the Italian push notifications for that guide, on topic P576_IT, and should not end up on P576_EN. The update itself must still land: the English guide loads at version 3950 and the app moves past the splash. Separately, the empty Favorites and Interested screens must show their own explanatory messages. A blank screen tells the reader nothing about why the list is empty.

The main flow tests cover the splash path and the side menu, but not what happens to Firebase topic subscriptions when an update is accepted from the splash dialog. The test covering the download on its own expects P576_EN to be subscribed after fetching the English guide. That is probably right when the reader's language is English. It is likely wrong when the reader has chosen Italian, because the subscription probably follows the downloaded guide's language and not the reader's preference. I still need to check where the update path subscribes and what it reads the language from.

I want a scenario-level test that drives the real splash flow. It sets the language to IT through AppPreferences, starts from a clean subscription state by unsubscribing from P576_EN, grants the permissions, and builds SplashActivity. The backend offers the newer English guide, so I wait for the alert dialog and tap its positive button. Then I wait until the splash starts its next activity. Only after that do I assert three things: the English guide loads from the GuideManager at version 3950, P576_IT is among the subscribed topics, and P576_EN is not. Checking the version keeps the test from passing just because the download silently failed and nothing was subscribed. Checking the absence of EN catches a fix that adds the IT topic but still leaks the EN one.

The splash test for backend errors already grants the same five permissions inline: coarse and fine location, external storage, accounts and camera. Rather than copy that block, I'll pull it into a small grantPermissions helper and use it in both tests, so the permission list stays in one place. That test otherwise stays as it is, still pointing backend.host at an address where nothing listens.

The second gap is in the menu walk. The test checks that tapping Favorites loads FavoritesFragment and selects the menu entry. It also checks that Interested loads InterestFragment and gets the highlight colour. It never checks what a reader with no data actually sees. Both fragments seem to use a view with id empty_textview, and I'll assert that it is shown and that its text matches R.string.empty_favorites or R.string.empty_interest respectively. Each fragment gets its own string, so a fragment that shows the other's message, or an empty label, fails. I'll look the view up again after each tap, because the fragment container is replaced and the earlier view would be stale.

One edge case is ordering. FirebaseMessaging state in tests may carry over between cases, so the explicit unsubscribe from P576_EN at the start keeps the negative assertion meaningful. Because the subscription check runs only after the next activity has started, any asynchronous subscription in the download callback has had time to settle. If the production code subscribes on a background thread after that point, the wait condition may need widening. The production side still needs a look. Whatever chooses the topic on update should use the reader's language, without breaking the existing download test that expects P576_EN.